The account and purchase message dialogs are missing two things. The image set for a dialog never shows, and the links in the description, such as the restore-purchase help article, cannot be tapped. Dialogs with an image should show it as the icon, and description links should open when tapped.

Right now `DialogBuilder.show` only hands off to `RenameFolderDialogFragment.show` and stores the result in `shown`. The builder keeps an `imageId`, and its message carries `URLSpan`s, but nothing on the resulting `AlertDialog` uses either. So the image never shows. The spans do render as links, but a `TextView` only acts on taps over spans if it has a movement method. That is why the restore-purchase link does nothing.

I'll add both steps to `show` after the base dialog is built, so the shared base stays unchanged. The icon is set only when `imageId` is non-zero. Dialogs without an image then keep a hidden icon view instead of an empty slot. `LinkMovementMethod` goes on `android.R.id.message`. That view probably exists for every dialog here, since each one sets a message, but the cast and lookup are worth a glance. Tests should check three things: the icon is gone when no image is set, the congrats dialog shows the cat-party drawable, and the message view uses `LinkMovementMethod`.